On the Add Dafnom screen, deleting a member from the batch does not fully stick. If the user removes a financing row and then opens the sheet of approved requests again and taps add, the removed member comes back into the batch, and the count shown in the financing value field goes up again. A member the user has taken out should stay out unless they deliberately check it again in the sheet. A regression test should cover this.

When a row is deleted in AddDafnomActivity, the confirm handler removes the same position from the adapter and from dataContent. The object taken out of dataContent keeps its isSelected flag set to true. The sheet of approved financings probably works from the same item objects, so the next time it opens that item still counts as checked. Pressing btnAdds then puts it back into the batch.

The smallest fix is to clear the flag on the object that gets removed. removeAt returns that object, so I can set isSelected = false on it in the same step. I prefer this to filtering the sheet's result against dataContent. A filter would stop the user from re-adding the member on purpose, and that should still be allowed if they check it again. The existing comment says both lists must stay in the same order, and this change leaves that assumption alone. Separately, I'm detaching both presenters in onDestroy so a destroyed activity doesn't receive callbacks. That matters in tests that start the activity more than once.

The test must not depend on seeded data. The other test may already have batched the seeded requests, so I create an approved, unbatched financing if none exists. Then I wait until the sheet's list shows n items, check all, add, delete the first row and confirm. The value should read n−1. After opening the sheet and pressing add again without checking anything new, it should still read n−1.